On the My Radio screen, several failure paths leave the list stuck. If the network is down when the screen opens, the loading view stays up forever instead of showing the failed/empty layout. A failed refresh never stops the pull-to-refresh indicator. A load-more request that returns no data breaks instead of showing a footer error. Each of these cases should end in a visible, retryable state.

In onCreateView, initData only runs when NetworkUtil.isNetworkAvailable returns true. When it returns false nothing else happens, so the loading layout stays until a resume or refresh, and the existing comment says as much. The refresh callback's onError calls updateLoadFailLayout but never calls mListView.onRefreshComplete, so the pull header probably keeps spinning. In the load-more callback, onResult casts the result straight into mMyRadioData and then calls getDataList on it. A null result therefore throws, and it also overwrites the paging state.

The fix is to call updateLoadFailLayout in the offline branch, which reuses the same failure layout that mOnLoadFailedClickListener already retries from, and to update the comment to match. In onError I complete the refresh before showing the failure. For load-more I cast into a local first and, if it is null, call setFooterInfoError and return. That keeps the previous mMyRadioData, so getNextPage still points at the same page for a retry. Tests should cover opening the screen offline, a refresh that errors, and a null load-more result, checking that the old list and page stay unchanged.